The publish-help-other screen no longer builds against the shared list and request API. Its data list, and the other product screens, now use one vocabulary: observer registration, a single load call and one count. The fragment still uses the old names, an old import path for the rank list, the old interface-lookup method and the old item field names. Update the screen so it compiles and behaves as before: same grouped list, same "tasks in progress" label, same make-up-credit text. Also let same-package code reach the publish and open-item-detail actions and the owning fragment from the adapter.

Today PublishHelpOtherFrag talks to its PublishHelpOtherList through setCallback, loadProducts and getGroupCount. It imports DuanWeiList from the config package and answers interface lookups through getDataSetter. Each PublishProductItem is read through runningTaskCount and bufenCredit. BaseRequest now exposes setObserver and an abstract getCount. The other screens have moved to that API: OtherNeedLevelUpGoodsDetailFrag calls setObserver and load, ProductsViewFragment uses setObserver, reset and getCount, and AssistantsProductsFrag answers getArgument. So this fragment is the odd one out, and it stops compiling.

The fix is a rename, not a rework. In the setup block I register the fragment with setObserver. reset() in the needReset branch stays as it is. Both refreshList and the reload path call load with the same flag they passed before: true for refresh, bShowLoading for the reload. updateViews and the adapter's position builder use getCount where they used getGroupCount. I could keep thin wrappers with the old names on the list class, but then callers would keep two vocabularies. The other screens have already gone to the new names, so I follow them. The DuanWeiList import becomes the nested GameSettings.DuanWeiList. The lookup method becomes getArgument. Its body keeps the same rule: any name other than "IGameDataSetter" gives null.

The item fields also change names. The label "[%d个任务进行中] " is still built only when the count is above zero, now from unfinishCount. The credit suffix still reads "补分:" followed by the value, now from bfHonorCredit. I need to check that these fields mean the same thing as before. unfinishCount should count running tasks, and bfHonorCredit should be the make-up credit. If either means something else, the text changes quietly and the compiler will not catch it.

getCount is the riskiest part. The adapter builds a header for each group and keys groupIndexByPos by position, mapping each header position to its group number. If getCount on PublishHelpOtherList counts flat items rather than groups, the position map and the header and footer layout break. I still need to read that class and confirm it returns the group count. The empty-state check in updateViews has the same dependency, but a count above zero means the same either way.

I make submitPublish and openSubItemDetail package-private so that same-package code can call them. That covers observers and helpers and lets a test drive them without reflection. ProductsViewFragment is being opened up the same way. ItemAdapter gets a final field that points at the owning PublishHelpOtherFrag, like the one added to GoodsAdapter, so package code holding the adapter can reach the fragment. openSubItemDetail passes a PublishProductItem to MyHelpOtherSubItemDetailFrag.setItem, which now takes PublishHelpOtherList.PublishProductItem, so that call lines up. Other callers of the old names on PublishHelpOtherList may exist elsewhere and still need a look.

A test should pin down several things. The fragment registers itself as the observer. The refresh path loads with true, and the reload path passes through its flag. getArgument returns the fragment for "IGameDataSetter" and null otherwise. With a list of N groups, the adapter lays out one header per group. The label appears only when unfinishCount is positive and shows that number. The credit text ends with "补分:" and the bfHonorCredit value.